The DeepLinkHandlerActivity base class manages its Hilt component through a `HiltActivityComponentManager` type with its own `initialize`/`release` methods. Other activity base classes use differently named types for the same job. The deep-link handler should use Hilt's own `ActivityComponentManager`, as its sibling activities are moving to, so every activity's component and saved-state holder is handled by one consistent library API. The saved-state lifecycle behaviour must stay the same.

Right now `Hilt_DeepLinkHandlerActivity` keeps a volatile `HiltActivityComponentManager` behind double-checked locking on `componentManagerLock`. Its private `initSavedStateHandleHolders` calls `initialize()` on that manager, and `onDestroy` calls `release()` after `super.onDestroy()`. The class already imports and implements `GeneratedComponentManagerHolder`, but the manager type it holds is a separate local one. The other activity bases I'm touching (auth, user profile, offline access, main) use local manager types (`ComponentManager`, or `e9` for offline access), and their init and teardown methods also differ. They all get the same treatment, so one shared type and vocabulary is the point.

I'll switch the import, the field type, the return types of `componentManager()` and `createComponentManager()`, and the constructor call to `ActivityComponentManager`. The two lifecycle calls map to `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. I'm keeping the existing structure rather than reworking it: the locking, the single-injection flag and the post-`super.onDestroy` ordering all stay as they are. As the comment says, the field still keeps its reference after destroy. I'm assuming the new manager provides what callers of `componentManager()` and the holder interface expect. I should confirm that, and check whether anything else in the project still references `HiltActivityComponentManager` or its `initialize`/`release` methods and needs updating.

A test should check three things. The manager is created once even when `componentManager()` is called concurrently. The saved-state holders are set up when the context becomes available. They are cleared in `onDestroy` only after the superclass teardown has run. Injection should still happen at most once per instance.